Several test classes each define their own private copy of the same small view helpers. Each has its own helper for reading a TextView's text, and some also have ones for typing into a field or fetching the user's server record. The copies are beginning to drift in names and signatures. We want one shared set of these helpers, used the same way by every test.

In AppStartTest there is a private static text(Activity, int). It finds a view by id, casts it to TextView and returns its text as a string. RegisterTest, PersonalCentreTest and SettingsTest each carry the same helper. Some also have type, and some have a server-profile lookup, which SettingsTest calls onServer(Xluservo) and PersonalCentreTest calls server(String). The duplication is the need here. Keeping them per-class lets small differences creep in, such as casting to EditText in one place and TextView in another.

The other tests already import next, run and until statically from Requests, so I'll move text, type, server and back into Requests and static-import them too. That fits better than a base test class. Here AppStartTest drops its private text and the now-unused TextView import, and adds a static import of Requests.text. Call sites keep the same (Activity, int) shape. No new test is needed. The existing assertions, such as the splash screen's text checks, must still pass unchanged.